The category lookup on DatabaseInitializer is named geCategoriesByType. The "t" is missing, so callers have to type the misspelling. It doesn't match its neighbours such as getAllCategory, and it is hard to find when searching for "get". It should be called getCategoriesByType, and its behaviour should stay the same: filtering by category type, the row-count log, and the returned list.

Today geCategoriesByType(db, type) calls categoryDao().findByCategoryType(type), logs the row count and returns the list. Only the name is wrong. I'm renaming it outright to getCategoriesByType rather than keeping the old name as a deprecated alias. An alias would leave the typo in autocomplete and double the API surface for one method. Because the rename breaks every caller, each call site needs updating at the same time. That includes the DatabaseTest cases and probably other app code, which I still need to search for before I'm done.

No behaviour changes, so the existing assertions stay valid and only the name they call changes. They already pin the type matching. "HOME" returns catIds 1 and 3 after inserting a "home" category and then "business" and "home" ones. After a renamed re-insert, "home" yields ["renamed"]. "%" acts as a wildcard and returns 2 rows. The partial "hom" returns none. Keeping those checks under the new name shows that the rename didn't alter the DAO query or case handling. A clean compile across the project is the real signal that no caller was missed.